The receiver-address model still names several fields with single letters (d, i, k, m): province id, post code, area code and phone extension. Code reading or editing addresses is hard to follow and easy to get wrong. Give them descriptive names everywhere they are used, with no change in behaviour.

ReceiverInfo already has readable names such as cityId, areaId, mobile and phone. Next to them sit d for the province id, i for the post code, k for the area code and m for the phone extension. Only the comments, the JSON keys read in the constructor ("provinceId", "postCode", "areaCode", "phoneExt") and the URL parameter names say what they mean. In the save click listener, the first check compares e(view).d with 0 next to cityId and areaId, and later the post code text is written into .i. Both are easy to misread. I will rename the fields to provinceId, postCode, areaCode and phoneExt, matching the JSON keys. The JSON keys and URL parameter names stay exactly as they are.

A public field rename breaks every reader, so all uses have to move together. That includes the city result handler, both request builders in ApiClient and the save task, and the add view's setText. While in the save task, I also rename the result's b and a to status and id. Any other readers elsewhere still need a look. ReceiverInfo is Serializable, so instances serialized under the old field names probably will not deserialize cleanly into the renamed fields. A test should check that parsing JSON fills each renamed field and that the update URL still carries Province, postCode, areaCode and phoneExt with the same values as before.